The scratch-card tests never cover a card whose free draw is used up elsewhere after the screen has loaded. We need a test that pins down what happens then: scratching shows the "抽奖次数已经用完" refusal, no next screen opens, and no points or log entry are granted.

Right now the scratch-card tests cover a signed-in user with a free draw and what happens when it runs out through normal use. Nothing checks the race where the server-side count drops to zero while GuaGuaActivity is already loaded and showing the card. If the client trusts the count it loaded, or the server accepts the claim anyway, the user could be credited without a draw. I'll add a test that signs in user 13013 and records their integral. It builds and waits for GuaGuaActivity. Then, while holding the store lock, it sets "free" to 0 on that user's scratchcard row, and after releasing the lock it scratches lottery_myview.

Changing the store directly, not going through a second activity, keeps the test focused on the claim path. The test has to pin down four things: the toast text, that no activity is started, that the integral is unchanged, and that there is no scratchlog row for the uid. The toast probably arrives after a network round trip, so it has to be awaited with waitFor. Whether the activity and stub server already give this result still needs checking.